On the speed screen, if the location client fails to construct, location is never retried: every later attempt returns straight away, so the screen stays without fixes for the rest of its life. A failed start should leave it possible for a later attempt to succeed.

Right now initLocation guards itself with isGetLocation. The flag is set before the AMapLocationClient is built, and every later call returns early, including the one triggered by the event this method posts at its end. When the constructor throws, the catch only prints the stack trace and execution carries on into setting up AMapLocationClientOption. From there mlocationClient is probably still null, so the rest of the method likely fails. Either way the flag stays true, so no later call ever tries again.

In the catch block I will reset isGetLocation to false and return. That abandons the half-built setup and reopens the guard. I prefer this to setting the flag only after success, because the early flag also blocks the re-entrant call from the posted event, and that early blocking must stay. The comment above the guard needs rewording to match. A test should make construction fail once, call again, and check that the client is created. It should also check that calls after a successful start still return early.